On the location-picker screen, dragging the marker to a new spot does nothing. The chosen position and address never update, so users can't fine-tune their location. Separately, when location permission is missing, the location lookup carries on as if it were granted instead of asking for it. Dragging should update the selected location and address, and missing permission should prompt the user.

Right now `onMarkerDragEnd` is an empty override, so a drag moves the pin on screen while `mLatLng`, `mAppData.mLatlng` and the shown address stay on the old point. When the drag ends I'll record the marker's position in both fields. Because this is a hand-picked point, I'll clear `mIsCurrentLocation`. Then I'll run `GetAddressAsync` with a fresh `Geocoder`, following the existing reverse-geocode pattern rather than building new lookup code. Last, I'll call `showMarkerOnMap` so the marker redraws at the dropped point.

In the provider lookup, the permission check has an empty body, so the code drops through to `bestProvider` with no permission. I'll call `requestPermission()` there and return early. Also, the branch that uses the cached `Utils.getInstance().getLatlng()` geocodes and centers the map but never sets `mLatLng`, so I'll assign it there. A test should drag the marker and check that `mLatLng` and `mAppData.mLatlng` match the new position and the address refreshes. It should also confirm that denied permissions trigger the request and make no provider calls.